The wallpaper fetcher does not reliably release network and file resources. HTTP responses in the fetch callbacks are never closed, and the streams used to save and read image bytes are left open if a write or read throws. A failure to parse the daily wallpaper data is silently swallowed. When saving an image fails, the code still goes on to ask the gallery to scan the file. The high-resolution wallpaper folder is built under the system data directory, which the app can't write to. Downloads and saves should clean up after themselves, report failures clearly, and store files somewhere writable.

Each async request callback in the fetcher reads the response, posts a Message to the handler or calls the listener, and then returns without closing the response. That leaks connections over repeated fetches. I'll call response.close() at the end of each onResponse body, after the existing branches, so every path reaches it. In the daily fetch, the close goes just before dailyLoading is reset to false. The empty catch around the daily data parsing also hides every problem, so I'll log e.getMessage() there through AppLog.d under the "fetch" tag.

The byte helpers have the same weakness. The save routine opens a FileOutputStream and closes it only if write succeeds. The read helper closes inputStream only after the loop finishes normally. I'll move both closes into finally blocks. I'm choosing try/finally over restructuring into try-with-resources so the existing exception flow to callers stays as it is. In the save routine, the inner catch already calls listener.onResult(false), but execution then falls through to the media-scanner broadcast for a path that may not be valid. Whatever follows the broadcast probably runs as well. Returning right after the failure callback stops that.

getWallpaperDir builds its path from Environment.getDataDirectory(), which is not app-writable, so the mkdir and file writes that follow probably fail. Switching to AppContext.getContext().getFilesDir() gives a private directory that always exists. Files saved earlier under the old path won't be found, which seems acceptable since they probably never got written. The PermissionLockMonitor changes belong to the same cleanup pass but are independent.

Tests should check three things. A failed save invokes the listener with false and sends no scan broadcast. getWallpaperDir resolves under the app's files directory and creates it. The read helper closes its input stream even when a read throws.